On the search result screen, the reissue-red-packet banner is switched with the manager's generic pause and resume calls when results first load, when the filter panel opens or is confirmed, and when the view is destroyed. The screen only means to hide or show the banner. It should state that directly, so hiding the banner here does not also pause the manager's broader work.

Today the fragment calls ReissueRedManager's resume() once the skeleton screen is present and results arrive. It calls resume() again when the filter panel is confirmed. It calls pause(false) when the filter panel opens and in onDestroyView. The intent in every case is banner visibility: hide it while the panel covers the list or the view goes away, and show it again afterward. The manager's API is probably moving to a visibility-centred form, since other callers are also switching to nextSession and refreshAllTimers. So I'm mapping each pause(false) to setBannerVisible(false) and each resume() to setBannerVisible(true).

I keep the call sites and their ordering exactly as they are. onDestroyView still hides the banner before super.onDestroyView. The confirm handler still requests data before showing it. I don't know what the false argument to pause controlled, so I still need to check that setBannerVisible(false) covers it. One edge case: if the user opens the panel and the view is destroyed without confirming, the banner should stay hidden. A test should check that opening the panel hides the banner, confirming shows it, and destroying the view hides it.